Several parameter and variable names in the HUD panel helpers say the wrong thing about what they hold. This misleads anyone reading or calling them. The plane fly-away takes an "index" named as if it were the current level. The reward banner's byte is named as a bonus index, but it actually picks the banner kind. A close button is named as if it confirmed. The spawn helper's extra floats carry bare x/y names. The big-supply check takes an item index named as a level. The names should match what each value really is, with no change to behaviour, so that future edits don't misuse these values.

In `HudPanels`, several signatures name their arguments after something other than what they carry. `playPlaneFlyAway(int currentLevel)` passes its argument to `updatingLabelAction(planeLabel, ...)`, and that builds a `LabelTextUpdater(label, itemIndex)`. So the value is an index that chooses the label text, not a level. Since this is the plane fly-away, the text is probably an achievement message, and `achievementIndex` fits that reading. `isBigSupply(int nextLevel)` has a comment saying items 5, 6 and 7 use the larger layout. The parameter is therefore an item index, and `itemIndex` says so directly.

`showRewardBanner(String bonusLabel, byte bonusIndex)` passes its byte on to `ToastDismissClickListener`. That listener's doc describes the value as a kind of banner: 1 for plane 3 granted, 2 for purchase failed, 3 for a failed challenge level. When the value is 3, a tap sends the player to the select-rank screen. Calling it a bonus index is wrong. I'll name it `bannerType` in both the method and the listener, including the listener's field, its constructor and the `== 3` check, so the two files agree. The listener's doc comment refers to "idx", so it needs the same update.

In `showExitDialog`, the button placed at the top-right is called `confirmSprite`, but it gets an `ExitDialogCloseClickListener`. The real confirm action is on `exitSprite`, which gets `ExitDialogConfirmClickListener`. That name is the most likely to cause a bug, because someone could wire the wrong behaviour to it. Renaming it to `closeSprite` also means fixing the comment that says the exit button's y comes from the "confirm" button's height. The comment should say "close". The positioning arithmetic stays exactly as it is: the offsets 22/17 and 10/10 for the close button, and 20 and 10 with subtraction of 15 and 10 for the exit button.

`spawnActorAction` takes `actorX, actorY, x, y` and forwards all four, in that order, to `TimedSpawnAction`. Having both `actorX` and `x` in one signature is confusing. I'm naming the second pair `scaleX`/`scaleY`. Before doing that I still need to check the `TimedSpawnAction` constructor, to confirm those parameters really are scale factors and that the argument order matches. I'm only renaming here, not reordering, so the call itself still passes the same values through.

I considered introducing constants or an enum for the banner types instead of the raw byte. That would change the signatures callers use and make this more than a rename. The byte values 1–3 are probably passed from several call sites, so I'll keep the byte and let the name and the listener's doc carry the meaning. In the same way, I'm leaving the literal 5/6/7 check in `isBigSupply` alone.

Java parameter and local names are not part of a method's binary interface. So callers of `playPlaneFlyAway`, `showRewardBanner`, `spawnActorAction` and `isBigSupply` need no edits, and behaviour cannot change. The only cross-file edit is the listener's field rename, which is package-private and used only inside that class. A test has little to check beyond this. Useful checks would be that the exit dialog still wires the close listener to the top-right button and the confirm listener to the exit button, that both sit at the same positions as before, and that dismissing a type-3 banner still switches to the select-rank screen while types 1 and 2 only remove the banner.